The address update screen has several rough edges. It can crash when the validated address comes back without a state. It can also crash when an edit field carries a tag of a different type than the code expects. For split addresses (via plus street number), the saved line 1 runs the two parts together with no space. The address the user confirms also doesn't keep the via and street number they typed, and names keep stray whitespace. I want this screen to stop crashing in these cases and to store clean, correctly formatted address data.

When the region is US, IT or IN, the state-spinner setup loops over StateEntry.statesUSA() and calls compareToIgnoreCase on validationAddress.state. A validated address with no state throws a NullPointerException there. The intent, according to the surrounding comment, is that the spinner keeps its default selection when nothing matches. So the right fix is a null check inside the condition, which simply skips the match. I could hoist the check out of the loop. Putting it in the condition is the smallest change and keeps the loop's shape.

The EditText tags are used in two incompatible ways. The focus listener and hasExceedTag cast getTag() to String to look for "isExceed". The TextWatcher casts it to int to compare against 1 or 2. A field that has an Integer tag and also gets the focus listener, or the other way round, hits a ClassCastException. The watcher's current null check doesn't help, because a String tag isn't null. I'll make every read type-aware. The String readers use an instanceof String check and otherwise treat the tag as null. TextUtils.isEmpty then short-circuits, so behaviour for real string tags is unchanged. The watcher checks instanceof Integer before unboxing. Moving to setTag(key, value) with resource IDs would be cleaner. But that means touching every place the tags are set, and I'd rather not spread the change that far. The instanceof guards fix the crash where the tags are read.

When needsSplitAddress() is true, the preference for shippingaddress_address_line1 is built by concatenating selectedAddress.via and selectedAddress.streetNumber directly. That produces things like "Via Roma12". A single space between them matches how an Italian street line reads. One edge case: if via or streetNumber is null, the string concatenation yields "null". The added space doesn't change that, and it depends on the fields being filled in.

The via and streetNumber values come from validationAddress.clone(). The confirm path overwrites address1 with the combined sA1Total, but it never updates via or streetNumber from what the user typed. So the preference write uses stale values. When the address is split and numeroCivicoField exists, I'll assign via from sA1.trim() and streetNumber from sNC.trim(). Guarding on numeroCivicoField != null avoids writing from a field that isn't in this layout. I still need to confirm that sA1 and sNC hold the via and civic-number text in that case, and that neither can be null there. Going by their names that looks right, but it should be checked.

First and last names are currently stored untrimmed, while every address line is trimmed. I'll trim sFN and sLN the same way, for consistency and so leading or trailing spaces don't reach the backend. Since trim() is called on them, they must be non-null, which matches how the address strings are already handled.

Tests should cover these cases. A validation address with a null state in an IT or US region should not throw, and the spinner should keep its default. A field tagged with a String should survive the TextWatcher paths, and an Integer-tagged field should survive the focus listener and hasExceedTag, with "isExceed" detection and setAddressChanged still firing for the right tags. For a split address, the stored line 1 should be via, a space, then the number, taken from the user's edited input rather than the cloned validation values. And names entered with surrounding spaces should be saved trimmed.